The account-creation and new-PIN screens both check PIN validation errors against a bare literal 1 that means "the two PINs don't match". That meaning lives only in comments, so the code is hard to read and can drift if the code value ever changes. The check should refer to a single named value instead.

Right now CreateAccountActivity observes a validation result. On failure it branches on it.error, and case 1 shows R.string.pins_not_matching_error in errorView. Every other code falls back to the general PIN instructions. CreateNewPinActivity does the same with an if on result.error == 1. The link between 1 and "not matching" is kept only in comments. The validator that produces the code probably uses the same literal, so one edit in any of these places could quietly break the others.

I'll add a named constant, PINS_NOT_MATCHING, in the utils package next to PinValidationResult. Both activities will import it, and the comments will refer to the name rather than the number. An enum or sealed result would be tidier, but it would change the type of the error field and every place that uses it. A constant keeps the behavior exactly the same. I still need to check that the validator itself emits this constant. A test should confirm that mismatched PINs produce PINS_NOT_MATCHING and that other failures still show the instructions text.